The temperature history list can show the wrong page or lose rows when a pull-to-refresh and a load-more overlap. Each request should fetch the page that was asked for when it was started. Only a first-page load should replace the list, so overlapping loads stop corrupting it.

Right now GetTemperatureList reads the activity's index field twice, once when it runs and once when its response arrives. doInBackground reads it to pick the page for RequestUtil.getTemperatureList, and onPostExecute reads it again in the check that clears arryHistory. The field is shared by every task, and refresh and loadMore both change it. So a task can fetch a different page than the one it was started for. Worse, a first-page response can arrive after a load-more has moved index off 0. Then the list is not cleared and page 0 is appended onto old rows. A load-more reply can also land after a refresh has reset index to 0 and wipe the list.

My fix is to snapshot index in a final field when the task is constructed. Both the request and the clear check then use that snapshot. I'm not adding locking or cancelling tasks, because the snapshot alone keeps each task consistent with itself. The alarm list task gets the same treatment. A test should start a first-page task, change index before it completes, and check that page 0 was requested and that the list was cleared.